The adapter that lists the media-store playlists themselves, one row per playlist, is named as if it held a single playlist's tracks. That misleads anyone reading or extending the playlist screen. The adapter should carry a name that matches what it lists, with every user updated consistently.

The adapter class extends CursorRecyclerAdapter over a media-store playlist cursor, keeps name and id columns, and uses each name's first letter as its fast-scroll section. Its rows are playlists, not tracks, yet it is called PlaylistTracksAdapter. PlaylistItemClickListener holds a reference to it and opens the popup menu for one playlist row, where position is the playlist id from bindItem. PlaylistMenuItemListener and AlbumsFragment also hold or create it. The mismatch is only in the name. I'll rename the class to PlaylistAdapter rather than add a wrapper or alias, because a rename keeps one type and leaves no stale name behind.

Since the type is referenced elsewhere, every reference has to change together. That means this listener's field and constructor parameter, the same two spots in PlaylistMenuItemListener, the class declaration and constructor in the adapter itself, and the import, field and instantiation in AlbumsFragment. Behavior should not change, so a compile check is the main test. I should probably also grep for any leftover references to the old name.